The profile card message row in chat no longer builds against the rest of the messaging module. Its binder still overrides the old bind and create hooks of the multi-type item binder, still points at the old view ids of the profile card layout, and still reaches the level background and avatar frame lookups through the old helper object. The other message binders are being moved to the current names, and this one needs to follow so the module compiles again. The card must look and behave exactly as before: name, gender badge, level, SVIP label, tags, level background and frame.

Today UserCardViewBinder extends MultiTypeItemBinder and overrides bindItem and createViewHolder. Its bind fills ItemMessageProfileBinding from ProfileMessageContent.userInfo: avatar, coloured display name, a gender badge that gets the female drawables only when gender equals Gender.FEMALE.gender and the male ones otherwise, level, SVIP label, and the "new" and merchant tags. When userInfo is null it clears the avatar and name and hides the badge, SVIP, tags and high-potential icon. Both paths end in bindLevelAndFrame, which asks ProfileCardHelper for a level background URL and an avatar frame URL and switches the name colour, background visibility and the name's start margin of 12dp or 24dp.

The cause of the breakage is outside this file. The sibling binders for official messages and videos are moving to overrides named onBindViewHolder and onCreateViewHolder, and the session binder already overrides onBindViewHolder, so the base class hooks now probably carry those names and the old overrides no longer override anything. The profile card layout's ids seem to have been renamed too, so the generated binding exposes avatarIcon, nameView, sexText, svipLevelView, newText, merchantText, highPotentialIcon, levelBackground and levelText instead of the short, prefixed ids. The official message binder now calls bindProfile directly on UserItemBinding rather than through ProfileCardHelper, which suggests that helper object is being dissolved; levelBgUrl and avatarFrameUrl are probably reachable as top-level functions now, so I call them unqualified. I still need to confirm where they live and that they take the same level argument and return a possibly empty string.

I could keep the old names by adding forwarding methods on the base class or keeping ProfileCardHelper as a shim, but every other binder is moving to the new names, and a shim would leave two ways to do the same thing. A plain rename in this file is smaller and keeps it in line with its neighbours. I also won't touch the logic: the gender branches, the empty-URL checks, the 12dp and 24dp margins and the choice of invisible over gone for the frame all stay as they are.

The edge cases are the ones the code already covers. A null userInfo has to hide the same set of views and still call bindLevelAndFrame with null, which turns into level 0. An unknown gender value still falls to the male style. The level text keeps using userInfo?.level.toString(). Since rows are recycled, every branch has to set visibility both ways, and that still holds after the rename.

Other things have to line up. The layout XML ids must match the new binding property names exactly; one mismatch fails the build. I need to check that no other class reaches into ItemMessageProfileBinding by the old property names, and that the visible, invisible and gone extensions and dp still resolve with the current imports. The part of the file below the frame comment, which draws the level into the frame's "avatarlv" mark, may touch more binding fields that need the same renaming.

A test, probably a Robolectric one, should bind a card with a female user who has a level background and frame and check the female badge, white name, visible level text and 24dp start margin. It should then bind a null userInfo to the same holder and check that the badge, tags, high-potential icon and level views are hidden and the frame is invisible with the margin back at 12dp. That pins both that the renamed ids are wired up and that recycling leaves no stale state.